The account-verification response adapter reads and writes its `__typename` and `authorisationUrl` strings through an unclearly named helper (`d_2.a`). It also uses JSON reader and writer types from a local `app.json` package instead of Apollo's own. Other adapters in the codebase are moving to Apollo's standard string adapter and JSON types. This one should do the same, so it builds against the library API and stays readable.

Today `AccountVerificationAdapter` loops over `reader.selectName(selections)`. It fills `__typename` on index 0 and `authorisationUrl` on index 1, both through `d_2.a.fromJson`, and breaks on anything else. `toJson` writes each name with `writer.name` and then the value through `d_2.a.toJson`. The reader and writer come from `app.json`, but the `Adapter` interface it implements is Apollo's. That mismatch, and the opaque `d_2` helper, are the problem. The customer, payment-link and location adapters are getting the same treatment, so I'll switch to `StringAdapter` and Apollo's `json.JsonReader`/`JsonWriter` here too. I won't write another local wrapper; keeping every adapter on one API is the point. The method names this file already calls (`selectName`, `name`) stay as they are, so only the imports and the four call sites change.

I'm also bringing in `list`, which this file doesn't use yet. It probably does no harm, but I should check it doesn't trigger unused-import warnings treated as errors. `StringAdapter` handles non-null strings, so I need to check whether `authorisationUrl` can arrive as JSON null. If it can, the nullable form would be needed. A test should round-trip an object with both fields, confirm that unknown names end the loop, and confirm the written field order is `__typename` then `authorisationUrl`.